The members injectors for the catalog presenters type their requests provider as `i.c.y.a`. That name is unclear and says nothing about what the presenters actually hold for their requests. Every injector in this family should declare that provider as RxJava's `CompositeDisposable`, so the wiring is readable and consistent across presenters. The injectors must still store the same providers in the same order. Nothing else about their behaviour should change.

`CatalogFragmentPresenter_MembersInjector` keeps three providers: requests, analytics manager and catalog manager. Its constructor and the static `create` only store them, and its own comment says nothing is resolved until `injectMembers` runs. The requests provider is declared as `Provider<a>`, where `a` is imported from `i.c.y`. That type is unclear on its face. The field is named `requestsProvider`, which suggests it holds the container that collects a presenter's RxJava subscriptions, and I take that to be `io.reactivex.disposables.CompositeDisposable`.

The fix is to import `CompositeDisposable` in place of `i.c.y.a` and use it in the field, the constructor and `create`. I considered keeping the short import and aliasing it some other way, but Java has no import aliases. The sibling injectors use a mix of imported and fully qualified names; `ChooseLocationPresenter_MembersInjector` spells the type out in full. Here a plain import reads best and matches the other catalog injectors. Argument order and the `create`-to-constructor delegation stay exactly as they are.

The same edit has to go into every injector that carries a `requestsProvider`: the subcatalog, choose-location, information, change-password, favorite and subcatalog-orders ones, and probably more. The base presenter's field, `injectMembers`, and the module that provides the disposable still need a look. Their declared type must agree, or the generic arguments won't compile. A test should build each injector through `create` with a `CompositeDisposable` provider and check that injection sets the presenter's requests field to that provider's instance.